When historical disturbance data is exported as CSV rows, a year that has more than one day range gets its year written only once. Later day ranges then appear with no year in front of them, so the rows can't be parsed back the same way. Separately, reloading schedules from a new file leaves stale year-tracking state behind. Each day range should carry its own year, and a reload should start clean.

Right now getHistoricalDataAsCsvRows writes the year once per year, then loops over that year's jdayParameters and writes each day range's parsable string, its group count and its groups. When a year has only one range this gives year, range, groups, and that reads fine. With two or more ranges, the second range follows straight after the first one's groups without its own year, so a reader expecting year-range pairs goes out of step. I'm moving the year append inside the day-range loop so every range is preceded by its year. A year with no ranges then writes nothing at all, and I think that is acceptable, probably better than a stray year field. I'll also update the Javadoc to describe the new layout.

In the load path, cellSchedules.clear() wipes the old schedules, but currentYear keeps its value. Without full buffering the table is filled one year at a time in isApplicable(). So if currentYear still matches, loading probably gets skipped for a new file. Resetting currentYear to -1 alongside the clear forces a reload. It's still worth checking that -1 can never be a real year in isApplicable(). A test should export a cell whose year has two day ranges and check that each range is preceded by its year. It should also load one file, then another, and confirm the second file's data is used.